The file loader, and the neighbouring byte-array, file-to-ByteBuffer and asset-URI loaders, are written against types and methods with unclear short names such as i3.h_2, e4.b_2, j3.d_2, f3.b_2 and methods a, b, d, e, c and f. Their comments have to say things like "so b can close it", which is hard to follow and easy to misread. I want these loaders written against Glide's named loading API (Options, ObjectKey, DataFetcher, Priority, DataSource), with comments that match. Loading behaviour must not change.

Today FileLoader.buildLoadData takes an options object of type i3.h_2 and wraps the File in an e4.b_2 key. FileFetcher implements j3.d_2. Its d method opens the file through the FileOpener, passes the result to the callback's e, and reports a FileNotFoundException through c. Its b method closes any data it holds, a returns the opener's data class, and f returns i3.a_2.LOCAL. From how they are used, these short names line up one-to-one with Glide's Options, ObjectKey, DataFetcher, Priority, DataCallback.onDataReady and onLoadFailed, cleanup, getDataClass and getDataSource. The real problem is readability. The javadoc and inline comments already describe the lifecycle, but only in terms of b, d and e, and that hides the intent.

I plan to reference the Glide types directly through imports of com.bumptech.glide.Priority, load.DataSource, load.Options, load.data.DataFetcher and signature.ObjectKey, and to use the real method names in each override. I could add local aliases or thin adapter types to bridge the short names, but that keeps two vocabularies alive and adds indirection for no gain. Each @Override already ties a method to a specific interface method, so renaming to the interface's names is a mechanical, checkable step.

This is meant to be a pure rename, so I have to keep behaviour exactly as it is. Only FileNotFoundException is caught in loadData. Any other exception from openData or from onDataReady still propagates. On failure data stays null, so cleanup has nothing to close. In cleanup, close errors are still swallowed and data is still not cleared. I am not changing that in this pass, and the comments will keep stating it accurately, just with the new names. The cache key is still built from the model itself, now as an ObjectKey. Any cancel override in these fetchers probably keeps its name and needs only a quick check.

The same short names run through the sibling loaders, so they change in step. FileByteBufferLoader switches to ByteBufferUtil.fromFile. ByteArrayLoader gets the same fetcher renames. AssetUriLoader's factories return StreamAssetPathFetcher and FileDescriptorAssetPathFetcher typed as DataFetcher. Anything else in the project that calls a, b, d or f on these fetchers, or refers to the old types, probably needs the same treatment. I still need to look for those callers, because a missed one will fail to compile rather than misbehave.

Tests should pin down that nothing about behaviour moved. For FileFetcher, loadData on an existing file should deliver the opened data through onDataReady, and cleanup should then close it. A missing file should produce exactly one onLoadFailed call and no onDataReady. getDataClass should come from the opener, and getDataSource should be LOCAL. For the loader, buildLoadData should produce a key equal to an ObjectKey of the same File.